The bill details card's binding does not expose the text views that make up the bill summary and breakdown. These are the adjustment total, adjustments, amount after adjustment, bill amount, bill date label and range, summary, billing period, gas, power, solid-waste and water usage, power amount, total balance, total bill, total due, total recharge and units consumed. Code that fills the card cannot reach these views through the binding, so the summary values cannot be shown or updated from it. The binding should hold a reference to each of these views, the same way it already holds the other rows of the card.

Today BillDetailsBinding is a plain holder of final fields. It has LinearLayout containers such as layMainContainerView, llLatePaymentCharges and llTotalAmountDue, plus a set of SCMTextView fields including tvBillBreakdown, txtNoBillData, txtPaymentExtension and txtViewPDF. A single positional constructor assigns each argument to its field. The binder for the card looks up each child by id, breaks out of its lookup block on a null, and passes the results into that constructor. Nothing in the binding refers to the summary and usage text views, so anything that wants to write values into them has no handle.

The need is simply that eighteen more SCMTextView references be carried: tvAdjustmentTotal, tvAdjustments, tvAfterAdjustment, tvBillAmount, tvBillDateLabel, tvBillDateRange, tvBillSummary, tvBillingPeriod, tvGasUsage, tvPowerAmount, tvPowerUsage, tvSolidWasteUsage, tvTotalBalance, tvTotalBill, tvTotalDueValue, tvTotalRecharge, tvUnitsCons and tvWaterUsage. I add them as public final fields and as constructor parameters, and assign each in the constructor, matching the existing style. I place them at the head of the field list and the parameter list rather than interleaving them alphabetically with the existing tv entries. Keeping them as one contiguous block makes the binder's argument list easy to line up. I could look the views up lazily from the root instead, but every other view here is resolved once at bind time and stored, so I follow that pattern.

The constructor is positional and many parameters share the SCMTextView type, so the compiler will not catch a swapped pair. The binder's comment already warns that argument order must follow this constructor. Its call must pass the new views first, in exactly this order, before layMainContainerView. The binder also has to look up each new id with the same break-on-null pattern. That way every argument stays non-null, and a layout missing any of these ids fails the whole binding rather than leaving a field null. That does make the card stricter. Any layout variant using this binder probably needs to contain all eighteen ids, and I still need to check that.

Beyond the binder, any other place that constructs BillDetailsBinding directly has to be updated, because the old signature goes away. I need to search for other callers, including test fixtures. Code that reads the new fields is where the values actually get displayed. Formatting helpers and the account-type check in SessionManager are likely involved there, but that wiring is outside this class.

A test should inflate the card layout, run the binder, and assert that the binding is non-null. It should also check that each new field is the view with the matching id, for example that tvTotalDueValue's id equals R.id.tvTotalDueValue. That pins down the ordering between the binder and the constructor, which is the easiest thing to get wrong here.